The video picker screen no longer fits the shared base fragment that the app's screens now extend. It still uses the old way of reaching the host activity, an old accessor for background tasks and an old helper for checking whether a dialog is already showing, so the screen falls out of step with the other fragments. Bring it in line with the common base so it builds and behaves as before. Toasts, interstitial ads, audio checks, video loading and the rule that only one error dialog shows at a time must all keep working.

The picker reaches its activity through `mActivity` everywhere it needs one. It uses that reference for the grid and horizontal layout managers, for the toasts shown when too few videos are picked, when the selection limit is reached, when a file is missing or too short, and when there is no album, and for every `AdUtils.showInterstitial` and `showInterstitialWithCallback` call in the menu handling. Background work for loading videos and for the audio check goes through `taskRunner()`. `showErrorDialog` guards against stacking a second `ConfirmDialog` with `hasFragment(childFragmentManager, ...)`. All three are members the fragment expects to inherit.

The shared base the screens now extend exposes the activity as `hostActivity`, set in `onAttach` from `getActivity()`. It keeps a `TaskRunner` as a `taskRunner` field with a `getTaskRunner()` getter, so from Kotlin this is a property and not a call. The dialog guard used by sibling screens such as `VideoPlayerFragment` is now `isDialogShowing`. Those sibling screens, and `EV_CreateVideoFragment`, are moving to the same names. This file has to follow or it stops matching its base. The fix is a rename at each use site, with no change in logic.

I am keeping `mActivity` out of this class and not adding a local alias that points at `hostActivity`. An alias would keep two names for one thing in every subclass and would hide whether the base still sets it. Calling `getTaskRunner()` explicitly is also possible, but the property form reads like the other screens. In Kotlin, `taskRunner` could resolve to the protected field or to the getter. Either way it should be the same instance, since the field is initialised when it is declared. The getter only rebuilds it if it is null. For `isDialogShowing`, I still need to check that it has the same meaning as `hasFragment` had. The dialog is shown with the tag `ConfirmDialog::class.java.simpleName`, so if the helper looks things up by class simple name, the guard keeps working. If it looks them up some other way, the single-dialog rule could quietly break.

Some edge cases follow from where the reference comes from. `hostActivity` is filled only in `onAttach`, so any code path that runs before attach, or after the activity is gone, gets null or a stale reference. The toast helper returns early on a null context, so those calls degrade quietly. `AdUtils` and the layout managers need a look to see how they handle null. In practice they run from view setup and user actions while the fragment is attached. The base also shuts the task runner down in `onDestroy`. A video load or audio check still in flight at that point should probably not deliver into a dead view. `AudioCheckCallback` already holds the fragment, so that path deserves attention.

Nothing else inside this file needs to change. The selection rules stay exactly as they are: the `minSelectCount` check, the `maxSelectCount` limit message, and rejecting a missing file or a duration under 1000. The menu cases that add `ChangeMusicFragment`, `VideoCutFragment`, `SpeedVideoFragment` and the extract or progress flows keep their `adsPaused` checks and callbacks. Subclasses of this open class that still use `mActivity` or `taskRunner()` will need the same renames.

A test should pin down four things. First, calling `showErrorDialog` twice leaves exactly one `ConfirmDialog` in the child fragment manager. Second, picking fewer than the minimum shows the minimum-count toast and hides the loading view. Third, a video shorter than 1000 fails `checkVideoValid`, and so does a missing path. Fourth, the audio check submitted through the runner delivers its callback on the main thread while the fragment is alive.